Caret movement in our Android text fields does not treat an emoji as one unit. Moving or deleting across an emoji can land the cursor between the two halves of a surrogate pair, which corrupts the text. Offsets should step over a whole emoji: use the emoji runtime once it has loaded, and fall back to the platform's character-boundary rules before then or when no emoji font provider exists.

The text field code initialises an emoji runtime through `EmojiRuntime.init` with an `EmojiInitializer`. The existing test confirms that when no font provider is present, loading fails with "EmojiCompat font provider not available on this device." Nothing I know of turns a caret position into an emoji-aware boundary, so cursor and delete logic probably step by char and can split a surrogate pair. I want one small entry point that answers "offset before" and "offset after" for a given position and text. It returns the loaded runtime when one is available and otherwise uses `BreakIterator`. I prefer this to calling the runtime directly at each call site because the runtime can be absent or still loading, and every caller would then need its own fallback.

The cases to pin down are these. Before any runtime exists, the lookup yields null, and stepping after offset 1 in "a" + U+1F600 + "b" still gives 3 through the iterator. After registering a provider for `LoaderTask.ACTION_LOAD_EMOJI_FONT` and waiting for the load state to leave 0, the lookup returns that same runtime. Stepping after offset 2, which sits mid-pair, gives 3. Stepping before offset 3 gives 1. Plain ASCII such as "abc" still advances by one.